The pattern image helper still refers to the old data-layer types: the old draft and pattern-work DAOs and records, the old parsed-pattern and colour types, the old cache types, and the old background-mode enum. The rest of the app has moved to the current entity, DAO and conversion-style types, and callers now assign the new enum to the helper's background mode. The helper should work with those current types. Draft lookup, orphan cleanup, the transparency check and JSON pattern parsing must behave exactly as they do now. Until this is done the project does not build cleanly.

Today this class imports EditorDraftDao and PatternWorkDao from l5, and EditorDraft and PatternWork from m5. It keeps static state typed as ParsedPattern, GridCache, CacheState and BackgroundMode, and it builds PatternColor values while parsing JSON. The profile-list loaders now assign ConversionStyle.NONE to PatternImageUtils.backgroundMode, so the field's type has to become ConversionStyle or those assignments fail. The other types are the same problem: the data layer now exposes EditorDraftEntity and PatternWorkEntity under the data.db.entity package, and the DAOs under data.db.dao. This class needs to follow those names.

This is a rename pass, not a behaviour change, so I map each old type straight onto its replacement. pendingPattern becomes ParsedWorkColorCode, gridCache becomes PendingConversion, and cacheState becomes ImportParams. backgroundMode becomes ConversionStyle and keeps NONE as its default. hasTransparentPixels compares against ConversionStyle.CUTOUT, so the rule in its doc comment still holds: in cutout mode it returns true without scanning. I am not adding adapters or keeping the old types as aliases. A second set of names would leave two ways of referring to the same records, and callers have already moved.

The DAO method used for single lookups is now getById, not findById. This affects findDraftById and deleteOrphanDrafts. Both still treat a null result the same way: findDraftById falls through to its null path, and the cleanup treats the stored entity as absent. The title, source, thumbnail and export fallbacks in the orphan cleanup read from the LocalDraft produced by AppDatabases.toEditorDraft, so they only need the entity type name to change. The loops over staleDrafts and staleWorks cast list elements. Those casts must name EditorDraftEntity and PatternWorkEntity, because the query lambdas now return those. If the casts were left on the old types, they would fail at runtime, not at compile time. The page sizes of 50 and 100 and the DELETE statement for the IN list stay as they are.

The part that needs real care is the colour record. PatternColor took (count, hex, code, name). ParsedWorkColorStat takes (hex, code, count, name). Hex and code are both strings, so putting them in the wrong order would still compile but would silently swap the values. I reorder the arguments in parsePatternArray and in parsePatternObject. In the array path, the resolved code goes in the code slot. The ParsedWorkColorCode constructor keeps the same shape as before: brand, cols, rows, grid, colors. The array form still uses "Mard211" with zero dimensions and the empty list constant.

Other code that reads pendingPattern, gridCache or cacheState probably also needs its types updated. I still need to check which call sites read fields from those objects, and whether any field names changed along with the types. AppDatabases.toEditorDraft, toDraftRecord and toWorkRecord must also take and return the new entity types. I will confirm that, along with the ActionLambda2 upsert codes 15 and 17.

Tests should pin down four things. First, parsing a JSON array or object yields colours whose hex, code, count and name land in the right fields, which would catch any mix-up of argument order. Second, an empty or unparsable input still returns null. Third, hasTransparentPixels returns true immediately under ConversionStyle.CUTOUT and otherwise samples the bitmap. Fourth, findDraftById returns null for an unknown id, and the orphan cleanup keeps the upserted draft while trimming stale rows.